Several school-list rows show their text in the wrong places: the cafeteria, dormitory, low-score and vitality school rows and the major home hot card. Names, prices, tags, tiers, score gaps and ratings can land in each other's views, and the logo letter can fill the wrong label. The adapter and the shared row bindings no longer agree on which view each binding field stands for. Each row should again put every piece of item data into its intended view, so the lists read correctly and the rows fit their layouts.

The adapter builds shared row bindings for several layouts. It builds an InfoRowBinding for the cafeteria (variant 1), vitality (3), dormitory (4) and low-score (5) rows, and a TextRowBinding for the hot card. It passes the looked-up views positionally and then reads generic fields back in onBindViewHolder: valueText, titleText, subtitleText, iconImage and tagText. Today the cafeteria row is built from cuisineText, logoImage, logoText, nameText, priceText, in the alphabetical order of the view ids. The bind code, though, expects the name in valueText and the logo letter in subtitleText. So the field each bind step writes to is probably not the view the layout means for it.

The cause is a mismatch between the argument order here and the binding's parameter order. The bind side also uses tagText, and one card branch uses ratingText on its binding. I take the binding's field set to be descText, iconImage, titleText, subtitleText and valueText, plus the root, with descText taking the role tagText had. I still need to check the binding classes to confirm the exact parameter order of each constructor overload. The dormitory and vitality rows lead with an ImageView and the cafeteria and low-score rows with a TextView, so there are probably two overloads.

I'll keep the bindings as they are and fix the adapter, mapping each view to the field its bind code reads. I could instead rewrite the bind code to match the current argument order. But the comment in the low-score branch already states the intended mapping: location to titleText, score gap to the field tagText fills now, and name to valueText. Fixing the construction keeps that contract.

Each row then needs its own order. The cafeteria row becomes price, logo image, cuisine, logo text, name. That puts the price in descText, cuisine in titleText, logo in subtitleText and name in valueText. The low-score row becomes score gap, logo image, location, logo text, name. The dormitory row becomes logo image, tags, logo text, name, rating. The vitality row becomes logo image, tier, logo text, name, tags. That matches the bind code, which reads logoTextView from titleText and puts tags into valueText. On the bind side, every tagText read becomes descText. The card branch that uses ratingText writes its rating into valueText instead. The hot card's TextRowBinding becomes scoreText, employmentText, categoryText, nameText, ratingText, and its comment needs the same order.

The blank-value handling stays as it is: a blank tier, or an empty facility list turned into null, still takes one check. But the fallback text now lands in descText, so I should check that the view behind descText is the one that should show tags or tiers. The variant int stays the same for each row. The new BalanceSchoolBinding and ViewUtils.inflateLayout are not used by these branches. The other InfoRowBinding and TextRowBinding call sites outside this adapter still need a look, since a changed parameter order would silently swap their views too.

A test should inflate each affected viewType and bind a known item. For the cafeteria, low-score, dormitory and vitality rows it should check the view found by id: nameText shows the name, logoText the logo letter, and priceText, scoreGapText, locationText, tierText and tagsText their values. For the hot card it should check that ratingText gets the starred rating prefix and employmentText the 就业率 prefix. It should also cover a blank tier and an empty facility list, so the fallback path writes into the right view.